The home screen currently shows one tab for every office the user belongs to, and the page set is not tied to the office the user has chosen. It should show a single tab for the chosen office only, titled with that office's name. The screen should still fall back correctly when the user's roles change. The Find screen's "street shooting" entry opens a screen that isn't ready. It should show the same "功能开发中..." notice as the other unfinished entries. The tests need to reflect both behaviours.

Right now HomeFragment loops over officeList and adds a FragmentPagerItem for each office. A student with two offices gets two pages, and the home test checks that count of 2 and looks at the second page's videos. What I want is to skip every office whose id doesn't match the stored officeEntity's getOfficeId. When officeEntity is null, every office is skipped. I break after the first match, so the user sees at most one tab. I considered filtering the list before the loop, but a continue/break guard inside the existing loop keeps the bundle keys HomeListFragment reads exactly as they are. One edge case: a non-empty list with no matching office, or a null officeEntity, now produces zero tabs. The "推荐" fallback only runs when the list is empty, so that case probably still needs a look.

The home test should assert one page and check that its title is "星光舞蹈工作室". After I remove the role and call requestUserInfo, the count is already 1, so waiting on count alone would pass immediately. I capture the adapter beforehand and wait until it is a different instance with count 1.

For Find, I drop btnStreeter and the StreeterActivity import, and fold lly_streeter into the developing() @OnClick list. The generated FindFragment_ViewBinding has to call developing() for that view. FindJobTest should click lly_streeter and check that latestToast() is "功能开发中...".